When adding a fill-up, the task always reports success, even when the server rejects the insert. The user sees no error and thinks the fill-up was saved when it was not. A failed insert should be reported back as a failure that carries the server's error message, so the user can see what went wrong. A successful insert should keep working as it does now: the odometer update still depends on it, and the potential-issue check still runs.

Right now doWork calls fillUpWebService.insertFillUp and reads isStatus() inline, only to decide whether to call updateMileage. The response is then thrown away. Next, isFillUpPotentialIssue is computed into a field so the result handler can read it, and the method returns new AsyncReturn<>(true) no matter what. The comment there even says it always returns true. So a server-side rejection never reaches the UI.

I'll keep the FillUpResponse in a local so I can use it twice. It still gates updateMileage exactly as before. After the potential-issue flag is set, if the status is false I return AsyncReturn.createForFailure with FailureType.GENERAL and the message of the first entry in getErrors(). Otherwise I still return true.

I'm deliberately not treating an odometer update failure as a fill-up failure. The comment says updateMileage's result is unchecked, and I'll leave that as is. I also keep the potential-issue computation ahead of the failure return, so the field is set on both paths.

The oil-change task gets the same failure pattern. It's worth a look whether the result handler for this task already shows failure messages from AsyncReturn. One edge case: if the server sets status false with an empty or null errors list, get(0) will throw. That probably needs a guard or a look at how the server fills errors.

Tests should pin down two things:
- A failed insert yields a failure with the first error's message and doesn't call updateMileage.
- A successful insert calls updateMileage and returns true.